TransformConfig declares its channel with the project-local ChannelHandle but takes a CompletableHandle in its constructor, so the field's real type is hidden behind a wrapper. The wanted outcome: TransformConfig exposes and accepts the standard kotlinx coroutines deferred type directly, with both signatures agreeing.

Today the constructor of TransformConfig takes a CompletableHandle but stores it in a field typed ChannelHandle, and the doc comment has to explain that mismatch. Both types come from app.job. Nearby code is moving off these opaque app.job types. ValueContinuation's flow field is being retyped to CompletableDeferred, and the dispatcher factory now returns an ExecutorCoroutineDispatcher from ExecutorsKt.from. I want TransformConfig to match, so I use kotlinx.coroutines.CompletableDeferred for both the parameter and the public field. Making that one type serve both roles removes the need for the doc note about the conversion.

The null checks stay as they are. Only transform and callerContext are checked with Intrinsics, and channel and lastState may still be null. Every caller that builds a TransformConfig, or reads its channel expecting a ChannelHandle, probably needs to pass or expect a CompletableDeferred now. I still need to look for those callers. A test should build the config with a null channel and with a real CompletableDeferred, and confirm the field holds that same instance.